The 1v1 gift-sending path still builds its Retrofit client from the old `app.gift.api.SendGiftService` interface. The rest of the gift and wish-list code talks to one consolidated gift network API. This path should use that same API, so there is one source of truth for the gift-sending endpoint.

Today `sendGift1v1` imports `app.gift.api.SendGiftService`, creates it through `RetrofitUtils.createService`, and calls `sendGift(sendGiftApi)`. It casts the result to `ResponseEntity<SendGiftResult>` and keeps any exception in `err`. The other gift callers, such as `SendGiftServiceImpl` and `WishListViewModel`, are moving to `app.gift.network.GiftApi` and its `sendGift` method. If this function stays on the old interface, that interface has to be kept alive just for it. The old interface also probably collides with the `SendGiftService` type name used for the service implementation.

The smallest fix is to swap the import and the class passed to `createService` for `GiftApi`, and keep the call as `sendGift(sendGiftApi)`. The cast, the try/catch and the error handling stay as they are. I still need to check that `GiftApi.sendGift` accepts whatever type `sendGiftApi` is, and that its return type still makes the cast sensible. A test should confirm that a successful call gives a non-null `resp` and that a thrown exception ends up in `err` with `resp` left null.